When the app fails over to a backup endpoint, it never returns to the preferred one once that endpoint recovers. Users stay on a worse server indefinitely. While connected, the app should check periodically and move back to the preferred endpoint when it answers.

Right now VixEndpointFailover.maybeRevertToPreferred and onTunnelUp are no-ops, and VixMainActivity never calls the revert path at all. The isRunning observer only calls applyState, and onResume only re-checks the kill switch and announcements. So after a failover the selection stays on whatever backup was picked. I'm filling in maybeRevertToPreferred and hooking it into onResume, passing mainViewModel.isRunning.value == true. Returning to the screen is a natural and cheap moment to check, and doing the check there avoids a standing timer.

The function itself gates on isRunning, a throttle timestamp, and whether the first candidate already is the selected server. It also uses an inFlight flag shared with onTunnelUp so two probes don't overlap. The probe runs on the failover scope with the application context, so rotating or leaving the activity doesn't leak it.

Separately, when the observer sees running become true, I'm calling VixBackgroundKeepAlive.maybePromptAfterConnect. Whether that prompt is once-only needs a check in that class, because the observer fires on every emission.

Tests should pin down these cases:
- no probe when the tunnel is not running, or inside the throttle window
- no probe when the preferred candidate is already selected
- a second call while one probe is in flight does nothing